The Qureka screen and the other activities extend a base class named only `h` from package `b.b.k`, which tells a reader nothing. They should extend the standard AndroidX `AppCompatActivity` by its real name. That keeps screen code readable and makes the activities launchable in tests.

Today StartTV_QurekaActivity extends `h`, imported from `b.b.k`. That name is unclear, and nothing in the class shows what `h` provides. The class just needs an ordinary AppCompat activity as its base: a full-screen layout where a touch opens the link page and close leads back to the start screen. So I replace the import with androidx.appcompat.app.AppCompatActivity and extend that directly.

I don't want to keep `h` and merely rename the import, because the whole point is a real, known base type. The same swap is needed in the splash, start, English menu and Hindi menu activities, so all screens share one base. Any overrides or calls that relied on `h` still need a look to make sure they line up with AppCompatActivity. The project probably also needs the appcompat dependency declared. A launch test should pin down that the splash hands off to the Qureka screen, and that the screen can be started without error.